The legitimate-interest switch listener is out of step with the reworked purpose-list model. It still filters items by the old feature-group class, reads its old child list and calls applyConsent with the old argument. Toggling legitimate interest for a purpose in a group should update every group's copy of that purpose and apply consent locally.

Today LegIntSwitchListener filters viewModel.items for FeatureItemData, walks each one's items list and sets legIntSelected on the first entry whose purposeData.id matches. It then publishes the items and calls repository.applyConsent(needSync = false). HeaderSwitchListener now takes a PurposeGroupItemData and walks its purposes. If the list holds groups of that type, the old filter would probably match none of them, so legitimate-interest toggles would silently miss every grouped copy. The applyConsent parameter also seems to be called resetAll now, so the old named argument would probably not compile.

I'll switch the filter to PurposeGroupItemData, iterate purposes and pass resetAll = false. That keeps the comment's intent: applied locally with nothing reset. I still need to check that resetAll = false really means no sync. Updating every group, not just the first match, matters because one purpose can sit in several groups. A test should put one purpose id in two groups, toggle it, and check that both copies get legIntSelected set and that applyConsent receives false.